The shared helper class in app.util is named DurationFormatter, yet it holds far more than duration formatting. It also covers view show/hide, keyboard hiding, permission requests, toasts, confirm dialogs and ad-gated clicks. The misleading name confuses readers. It should carry a general-purpose name that matches what it is.

Right now MediaAdapter calls DurationFormatter.formatDuration(item.getDuration()) to fill the video duration label. Across the codebase the same class is used for show, hide, hideKeyboard, requestPermission, showErrorToast, showSuccessToast and showConfirmDialog. So the name fits only one of its many jobs. I could split the class into focused helpers. That would touch every caller with different imports and risk behaviour drift, though. For now I would rather rename it as a whole to a neutral utility name, AppUtils, keeping the private constructor and every method signature unchanged.

The work is mechanical. I rename the class file, then update each import of app.util.DurationFormatter and each static call site. In this adapter that means one import and the formatDuration call. Other callers, like the permission lambdas, toast callbacks and listeners, need the same treatment. I still need to grep for any leftover references, including reflective or string uses and ProGuard rules. No test should change behaviour. A build succeeding, plus existing duration formatting output staying identical, is what matters.